When the system recreates TxListFragment, for example after a configuration change or after the process is restored, the fragment loses the tag id it was created with. Its resource URL is then built without that id, so the list shows wrong or empty content. The tag id should survive recreation, so that a restored fragment loads the same list as a freshly created one.

Right now newInstance writes the tag id straight into the mHasId field of the new instance. Field values are not saved with fragment state. When the framework recreates the fragment, it uses the no-arg constructor, so mHasId comes back null, and whatever builds the resource URL from it probably requests the wrong data. The existing comment on newInstance already admits this. The usual fix is to put the id into the fragment arguments, because the framework keeps arguments across recreation. I could instead save the field in onSaveInstanceState and restore it myself, but that needs more code and duplicates what arguments already do.

So newInstance will build a Bundle holding the id under the key "hasId" and call setArguments. initView will read the id back into mHasId before anything else, so the field keeps its meaning for the rest of the class. I need to check that initView runs before mHasId is first used. getArguments() is null if someone constructs the fragment directly rather than through newInstance, so every creation path should go through the factory. A test should recreate the fragment and assert that mHasId still holds the original value.